When the user lets go of the horizontal section scroller, it snaps to the wrong section once they are a few sections in. The drift grows the further right they scroll. The release snap should land on the nearest section under the same spacing that programmatic item selection uses.

In onTouchEvent, on release, I take getScrollX() and split it into a section count and a remainder using sectionWidth as the step. I then round up when the remainder is more than half a section. The trouble is that setCurrentItem places sections sectionWidth + 1 apart. Each section adds one pixel the snap math ignores, so the remainder creeps upward and eventually tips over the half-width threshold. With width 60 and scrollX 152, the current code gets 2 with remainder 32 and jumps to 3, even though the user is exactly halfway past section 2.

I'll use sectionWidth + 1 as the divisor and the modulus so the snap agrees with setCurrentItem. I'll leave the rounding rule alone: strictly greater than sectionWidth / 2, so an exact half stays behind. I'll update the comment's worked example to match. A test should pin scrollX 152 at width 60 to section 2, and check that one pixel further moves it to 3.